The account-extract report shows the report's start date where the account name belongs. The header should instead name the accounts chosen for the extract, comma-separated (for example "Кошелек, Карта"), so readers can see which accounts the statement covers.

In ParamGetter.getExtractParams the "AccountNamePRM" parameter is filled with repModel.getStartDate(). That is plainly a copy slip: "AccountStartDatePRM" already gets that date a few lines below. So the report template receives a Date where it expects the account name. The model exposes the selected accounts through getAccounts(), a collection of AccountElement, each with getName(). I'll iterate over them and join the names with ", ", putting the separator only before the second and later entries so there is no leading comma. A StringBuffer works for that. With an empty selection this gives an empty string, not a stale date. I need to import AccountElement from the gui package.

The other extract params (gb name, start and end dates) stay as they are. The test should go through ParamGetter.getParams on a model set up for an extract with two accounts. It should check that "AccountNamePRM" equals "Кошелек, Карта" exactly, which pins both the order and the separator.